On the Sport tab, the hourly sync reminder does nothing while the app is open. The watch's new heart-rate history only arrives when the user pulls the card list down, and the reminders to measure or to renew a subscription never reach the wearer as a dialog. The refresh header is also just a bare progress wheel, and a refresh that starts before the list is first laid out shows no header at all. The reminder should sync the watch exactly as a pull does, with the header visible. A connected band's measurement reminder and the subscription reminder should each appear as a dialog. The Sport home tests should cover all of this.

Today the Sport tab's test for the watch's history syncs by calling CommandOperation.syncDeviceData() directly, then spins the main looper until isSync() clears. Nothing in it touches the refresh gesture or the reminder path. In SportDataFragment, the refresh listener already refreshes the card detail and clears the header. However, the fragment has no subscriber for the sync-reminder, measurement-reminder or subscription-reminder events. So when the alarm fires with the app in front, the watch is probably not synced until the user pulls. SportRefreshHeader builds a ProgressBar in code with a fixed minimum height instead of using the real header layout. SwipeToLoadLayout only sets its offset from the header height in response to a drag. As a result, a setRefreshing(true) that arrives before the first measure leaves the header collapsed.

I want the reminder to behave exactly like a pull. The fragment subscribes on the main thread and returns early if the view is gone, the band is not connected, or a sync is already running. Otherwise it sets the refresh layout refreshing and calls the same sync(context) the pull uses. I could instead start the sync from the receiver itself. Going through the fragment keeps the header state and the card refresh in one place, and the guards stop a reminder from stacking a second sync on a pull. The measurement reminder shows MeasurementRemindDialog only for a connected band. The subscription reminder shows its dialog whenever there is an activity.

For the header, I inflate the refresh header layout through its binding. In onMeasure, while refreshing, I set the offset to the header's measured height, so a refresh begun before layout appears once the header has a height.

The measurement dialog now pops up when the band's first settings arrive. That affects MainActivityTest, which reads ShadowDialog.getLatestDialog() for the SOS text. It has to collect the text of every shown dialog instead, because the measurement reminder may now be the latest one.

In SportHomeTest, I move the reconnect switch-off and watch.disconnect() into the @After method. That way a failing assertion no longer leaves the watch connected for the next test's app. I also add two helpers. The first, synced, moves the main clock in 100 ms steps for at least five steps and at most 300. It stops once neither CommandOperation.isSync() nor refresh.isRefreshing() holds. The second, pull, drags with real motion events from y 100 down to 500 and lets go.

The history test then does the following:
- lets the start-up sync settle;
- adds today's first half hour of heart rates;
- pulls, and asserts that the layout is refreshing and a sync is running;
- checks that the heart card reads "82" at "00:20", as before;
- adds the second half hour and broadcasts AlarmReceiver.SYNC_DATA to the app's package, idles, and asserts that a sync started;
- waits for the card's time to read "00:50".

Adding history only after the first sync settles ensures that the pull and the reminder each bring in fresh rows, rather than the start-up sync doing it.

The first test should also pin down what the user actually sees. After the settings are sent, the latest dialog should be a MeasurementRemindDialog. The list should have a non-zero height with its first holder laid out, which guards the header change against pushing the list off-screen. The stress, BIA, mood and air-quality cards should be present for this watch. The blood card should still read "131/84" and open BloodInfoActivity.